This sync mapper, like others in the codebase, relies on locally aliased copies of Kotlin standard library types and helpers: a Triple, Intrinsics, an EmptyList, and a coroutine-launcher utility that is really an integer range builder. These duplicates do not match the real Kotlin runtime that other mappers use. The code should use the genuine Kotlin standard library types and functions throughout, so that values passed between mappers, such as triples and pairs, are the same type everywhere. Behaviour of the sleep sync step must stay the same.

Today the sleep-sync branch of SleepSyncMapper imports Triple, EmptyList and Intrinsics from a kt package. It reads the triple's components through the fields first, second and third, and it builds the 0..30 index source with CoroutineLaunchers.rangeOf(0, 30). Neighbouring mappers that produce or consume these tuples, such as StepFunction2 and DeviceStreamFactory, are moving to kotlin.Pair and kotlin.Triple. If this mapper keeps its own Triple, the cast to it would probably fail at runtime once an upstream step emits a kotlin.Triple. That is the real motivation, beyond tidiness.

I am switching the imports to kotlin.Triple, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The real Triple exposes getFirst, getSecond and getThird rather than public fields, so the three destructuring casts need to use those getters. The casts to GattServiceHolder, DeviceMetaData and List stay in the same order, so the comment about ordering still holds. For the index range I am using RangesKt.until(0, 30), not a renamed helper. That keeps the stdlib semantics explicit: until is half-open, so the indices run from 0 up to 29. I should check that the old rangeOf was also exclusive of 30; if it was inclusive, this would drop one index. The reduce seed remains EmptyList.INSTANCE, so an empty result still reaches StepFunction3 as an empty list. The CoroutineLaunchers import becomes unused and goes away.

Every other mapper that still casts to the old Pair2 or aliased Triple needs the same migration in step, or the casts will break across the pipeline. A test should feed a kotlin.Triple through kind 9 and assert that it does not throw a ClassCastException. It should also check that exactly 30 indices reach SyncStepMapper, and that StepFunction3 receives an empty list when nothing is yielded.